The full-screen image pager adapter casts its container to ViewPager and its objects to RelativeLayout in places where the casts do nothing. This clutters the code and produces redundant-cast lint warnings. The adapter should use the plain ViewGroup and View types without changing behaviour.

In FullScreenImageAdapter, isViewFromObject compares the view with the object after casting the object to RelativeLayout. Reference equality works on Object directly, so the cast only adds a chance of a ClassCastException. In instantiateItem and destroyItem the container is cast to ViewPager before addView and removeView. Both methods already exist on ViewGroup, which is the declared parameter type, so that cast adds nothing either. Once those casts are gone, the ViewPager import has no other use here and can go as well.

I leave the RelativeLayout cast in destroyItem. removeView takes a View and the Object parameter needs some cast, so narrowing it fully is a separate cleanup. Behaviour should not change: the pager still adds and removes the same inflated view and still matches views to objects by identity. A quick check is that swiping through the images and rotating the screen still shows and recycles pages correctly.